Several names in the Challenge class say something different from what the code does. The parameters of isCorrectAnswer look like they are about masculinising words and strictly written-out pronouns, yet they only pass through to the verb form's string formatter. In the result view, variables call the user's wrong answer a "counter offer" and the question line "word said by user". The count of different-person distractors is named as if it were same-person. There are also unused or one-use locals. I want the names to match their meaning and the clutter gone, with behaviour exactly as it is now, so the class can be read and maintained.

Right now isCorrectAnswer takes pPronounBool, masculinisingWord and useStrictlyWrittenOutPPronouns and passes all three unchanged to getCorrectAnswer().getForm_actual_stringFormat. Inside the method nothing uses them in any other way, so the names are only labels. They suggest behaviour the method does not have. The first one says whether the personal pronoun is included. The second picks which pronoun option to use, and other callers in the class pass "o" in that position. The third is passed the irregular-labelling setting elsewhere in the class, so it really marks the revise-verbs formatting rather than a pronoun rule. I am renaming them inclPPronoun, whichPPronounOpt and isForVerbsToRevise. The argument order stays the same, so callers do not change.

In the method that builds the result TextView, the naming tells a different story from the code. wordSaidByUserAsTextWithNewLine is actually the question line (person, tense, negative marker) followed by a newline. It becomes questionLineWithNewLine. counterOfferWord holds the user's answer, but only when an answer was given and it was wrong; otherwise it is empty. So wrongAnswerGiven is the honest name, and correctAndCounterOfferWord becomes correctAndWrongAnswer. The comments that mention the old name need the same update. The temporary vPlusT in the negative branch is used once, so I am inlining it. The explicit (CharSequence) cast on wordToSpan in setText is redundant because a Spannable already is a CharSequence, and the same setText(CharSequence, BufferType) overload is still chosen.

In the catch block around the correct-answer formatting, problemDescription is built and never read. Dropping it removes a string concatenation on the error path and nothing else, since printStackTrace and the fallback to an empty string stay as they are.

In the wrong-answer generation, numberSamePtoPick is computed as totalNumberOfWrongAnswers minus the number of same-person results. It is then passed as the count to draw from arrayOfDifferentPersonSameTense_filtered. The comment above it already says the remainder comes from the different-person pool, so numberDiffPtoPick is the correct name, and the log line keeps the same text apart from the variable. mergedResults_noBlanks is assigned and immediately copied into verbFormArrayNoBlankanswers, so I assign the merge result directly. Nearby classes have the same kind of mismatch in their parameter names, such as the stem flag and the English vowel-shift form code, and I am cleaning those up in the same pass. I still need to check any callers that depend on the reading those names imply.

I considered also reworking the span offset arithmetic, which is fragile because it relies on indexOf and lastIndexOf. I am leaving it alone because this is meant to be a rename-only change. The edge cases stay the same. If the wrong answer is empty, lastIndexOf("") returns the length of correctAndWrongAnswer, which gives a zero-length strikethrough at the end. If the correct word and the wrong answer are equal strings, lastIndexOf still finds the second one. The italic span still starts at 0, because the question line begins the phrase.

Tests should show that nothing changes in behaviour. isCorrectAnswer should return the same result for the same arguments. The result text should have italic covering the question line and its newline, bold covering the correct form shifted by that line's length, and strikethrough on the wrong answer only when the answer was not flagged correct. The wrong-answer generator should still request total minus same-person items from the different-person pool and remove blanks before merging.